The Compose lambda classes in the clipboard UI use different base classes: some `app.jvm.JvmLambda`, some `gn.Lambda`, some `gn.k_2` or `gn.LambdaBase`. This makes them hard to read and maintain. They should all extend Kotlin's standard `kotlin.jvm.internal.Lambda`, starting with the dropdown menu item content class.

`DropdownMenuItems` is a `Function3` lambda that builds one `DropdownMenuItem` per entry in `items`, with thin dividers between them. Right now it extends `JvmLambda` from `app.jvm`. Other classes in the same UI use several other project-local base classes for the same job. Having more than one base for one job makes the code harder to follow and mixes types that should be the same. The lambda classes in this set all move to `kotlin.jvm.internal.Lambda`, so this file should too.

The change is only the import and the `extends` clause. The fields (`items`, `iconStyle`, `onItemClick`) and the `invoke` body stay as they are. The other imports from `app.jvm` (`Intrinsics`, `Unit`) stay, because those types are still used.

One thing still needs a look. `Lambda`'s constructor takes the arity, so I have to check that the `super` call passes 3, which matches `Function3`. A compile plus a quick render check of the dropdown should cover it.